Feature identifiers such as CLOSED_MACRO_BLOCKS_FEATURE, KEY_SWITCH_BLOCK_FEATURE and DELAY_ON_TIMER_FEATURE now live in a dedicated features package of fileformat2 under a new type name. Callers in the block editor, macro editor, migration manager and the paste checks still reference the old location. The build breaks until every caller points at the new home, and feature checks must keep behaving as they do now.

ProjectBlockEditor refers to the feature enum in two places. One is the condition that rebuilds the main program's table manager from its byte stream, which applies only to a B1 base module family that supports closed macro blocks. The other is its LogicProgramManager override of isFeatureSupported, which forwards to theProgram's table manager. Both name the old type, so once the type is relocated and renamed, this class no longer compiles. The fix here is mechanical. I swap the import, qualify the constant with FeatureId, and change the override's parameter type. The parameter name mpnozFeature can stay, which keeps the change small.

The override signature has to match whatever the LogicProgramManager interface declares. Probably that interface and the table manager's isFeatureSupported are being switched to FeatureId as well, and this still needs a check. The same edit goes into ProjectMacroEditor, ProjectMigrationManager and the paste validators. I'd rather not keep a deprecated alias of the old type, because migrating every caller in one go avoids having two names for the same concept. No behaviour should change. A test worth keeping is one that confirms the closed-macro-block rebuild still runs only when both the B1 family check and the feature check are true, and that isFeatureSupported still delegates to the table manager.